When the main screen is recreated, for example on rotation, the old instance keeps listening for VPN state changes. On the next "CONNECTED" state, the destroyed screen can still try to show the rating dialog, as if the user had launched the app again. The rating dialog should appear only on the live screen, never on one that has been torn down.

MainActivity registers an anonymous VpnStatus.StateListener in its setup and never unregisters it. VpnStatus probably holds its listeners statically, so after a recreate both the old and the new instance receive "CONNECTED". The old one then runs its rating and ad handling against its own context, so a dialog can be shown on a destroyed window, and the old activity is kept alive through the listener. LocationFragment has the same pattern and leaks headers across view recreation. My plan is to keep a reference to the listener in a field and remove it in onDestroy, and to do the same in the fragment's onDestroyView. A check such as isFinishing inside the callback would be another option, but it would leave the leak and any duplicate work in place, so removing the listener is cleaner.

To pin this down, the test serves no ads and sets the launch count to 1. It builds MainActivity with an ActivityController and waits for the no_ads interstitial event. It sets the launch count to 1 again, then recreates the activity and reports connected. It then asserts that the latest dialog is showing, and that no shown dialog whose base context is the old activity is still showing.